The questionnaire list has two faults. When a load-more request returns nothing or fails, the page counter still moves forward, so later pages get skipped. Also, rows whose reward is already paid can still open the questionnaire when their button is tapped. Both should be fixed.

In the response handler of QuestionnaireActivity there is an early-return branch. It ends the refresh for the first page, and for pn > 1 it only calls loadMoreComplete on recyQuestionnaire. The page number was probably incremented before the load-more request went out, and this branch never undoes that. A failed or empty load-more therefore leaves pn one ahead, and the next pull asks for the wrong page. I decrement pn right there, inside the pn > 1 block. That keeps the rollback limited to load-more and leaves the first-page refresh path alone. A test should pin down that after a failed load-more, the next request uses the same page number as before.

In the adapter binding, rows are recycled. A view bound earlier as "UNDO" keeps its click listener that opens the questionnaire, and a later row that is not "UNDO" only gets new text and grey colours. That is why a row showing 奖励已发放 can still open the questionnaire. I clear the listener on tvToFill in the non-UNDO branch. Handling it at bind time fixes the problem whatever the row was used for before. A test should bind an UNDO row and then a done row on the same view, and confirm that tapping does nothing.